Merging a ListUninvoicedOcAggregatedForpayerinputInfo with another instance throws a NullPointerException when the incoming data has no BaIdInfo or EntityIdInfo array. A null incoming array should mean there is nothing to merge, and the existing entries should stay untouched.

In the merge logic, when this object already holds a BaIdInfo array, it takes temp from getBaIdInfo(). It then sets arraySize from currentData.getBaIdInfo().length, clamps that to temp.length, and merges index by index. The EntityIdInfo branch does the same. If currentData's array is null, the length call throws before any merging happens. The comment already describes the rule: only indexes present in both arrays are merged. So a null incoming array should behave like an empty one, and arraySize should be zero.

The smallest fix is to guard the length read with a null check that falls back to 0. That leaves the loop and the clamping as they are, and the loop then simply does not run. I could instead wrap the whole branch in an if, but the zero-size guard fits the existing clamping pattern better. I am not adding a guard for temp being null, because this branch is probably only reached when the local array is non-null; that still needs a look. A test should merge with currentData whose BaIdInfo and EntityIdInfo are null, and assert that there is no exception and the local arrays are unchanged.